Other classes are getting clearer names for how they store the player name, look up texts by id, set font variables and shorten names. The score sync thread still calls the old names, so the project will not build once those renames land. Move the sync thread to the new names with no change in behaviour. The synced player name must still be saved and reloaded, error texts must still appear, and the name entry page must still be prefilled.

Today the sync thread reads the saved name through TextPager.loadName, treating an empty name as none, and writes it back through TextPager.saveName in setError. reportError takes text 488 from GameCanvas.font.getString. Result handling fills font slots 5 and 1 with BitmapFont.setString, shortens the error name with Game.appendText, and on success stores the username in Game.playerName. Those calls are being renamed in TextPager, BitmapFont and Game, so this file has to follow; it already uses Table, not AppState. I could leave the old names as thin aliases instead. But two names for one thing would drift apart, and the rest of the code is moving to the new names anyway.

This is a pure rename, so nothing else here should change: the empty-name check, the MODE_DEMO bit written to settings[4], the slot numbers, and the result codes 37, 41 and 55 all stay as they are. The name Game.separator is unclear for a field that holds the username. Still, Table.showPage reads it to prefill text entry pages 4 and 40 when settings[9] is 1, so the username has to go there. Other callers of the old names still need a look. To test, the build should compile, and a successful sync should save and reload the name and prefill that entry page. A failed sync should show text 488.